The basketball match chat has no test showing it opens from the live page, loads the room's history, exchanges messages with other users and keeps the live score updating. We want that coverage. The new test should reuse the existing chat-room message and row helpers, not copy them.

ChatRoomActivityTest has two package-private static helpers. message builds a room message JSON from an id, room, user, nick, type and text, with cdate derived from the id. rows renders a ListView's children as "name:content" entries, top to bottom. The new BasketballChatActivityTest lives in the basketball package, so it cannot reach either helper. I would rather make both public than copy them, because the chat tests should share one message format and one way of reading rows. Moving them into ChatTestBase also works, but it means a larger move for the same result.

The new test also needs the saved user JSON to include a goodsDo array. ChatTestBase.user now emits an empty "goodsDo" array. BasketballIndexActivityTest then swaps that array for its GOODS, instead of splicing GOODS in before "login". The test should pin down several things. The history row comes from roomRecord.do with the right roomId. A sent message and another user's message both appear in order. A pushed 1011 score updates the left score, the right score and the status text.